The `invoke` method of `ExternalLinkLambda`, which opens the Telegram link, the email composer and the GitHub link, is hard to read. Each branch copies `this.context` into a throwaway local variable and spells intent actions as raw strings. I want the method tidied up so it is easier to review and maintain. What each branch opens, and how it behaves, must stay exactly the same.

Right now every branch of the switch on `kind` assigns `this.context` to a local (`context`, `context2`, `context3`) that is used exactly once, then calls `startActivity` on it. The actions are written as the literals "android.intent.action.VIEW" and "android.intent.action.SENDTO". These equal the framework constants `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`, so using the constants changes nothing at runtime and makes the intent obvious. Because `context` is a field that nothing reassigns inside `invoke`, calling `this.context.startActivity` directly behaves the same as going through the locals. The numbered locals add noise and hint at a separation between the branches that does not exist.

I keep the structure as it is: the same switch, the same URIs and the same try/catch for `ActivityNotFoundException` around the mailto branch. This change is a cleanup only. Failure handling in the VIEW branches, which the existing comment flags, is a separate question that still needs its own look. No other code should need changes. A test can check that each `kind` starts an intent with the expected action and data URI. It should also check that `invoke` still returns `Unit.INSTANCE` in every branch.